Custom user properties set before the ad SDK finishes initializing are stored, but they do not get pushed when initialization completes. They should reach the SDK as soon as init finishes, so targeting and reporting reflect the values the app set early.

Right now the property setter in WeldeDorManager stores non-empty values such as thirdCustomProperty and fourthCustomProperty. It calls syncUserProperties only when visibilityState.value is true. Before init that flag is false, so the values just sit there. The comment says they go out with the SDK start, and that probably covers values that are already present when start is called. But a value that arrives after start has begun and before initCallback fires seems to fall into a gap. Nothing pushes it until the next setter call after init.

The simplest fix is to call syncUserProperties in initCallback, right after visibilityState.value flips to true and before the ad loads begin. That way loadRewarded, loadInterstitial and loadAppOpen run with current properties. I prefer this to queueing pending changes, because syncUserProperties presumably sends the full stored state anyway. That should make an extra call harmless even when nothing changed, though I still need to confirm it is idempotent. I'll update the comment to match. A test should set a property before init, trigger initCallback, and check that the SDK receives it once init completes.